The data-binding base classes take their layout ids from a separate ResLAYOUT holder in com.res.provider instead of from the app's own generated resource class. LayoutMiniLinearBinding and several sibling bindings depend on that holder. I want every binding to use the app's own layout ids, which come from com.elrovio.beautyplus.R. Behaviour should not change. The ids passed to inflation and binding must keep matching each binding class, or inflate and bind will return the wrong type or fail the cast.

LayoutMiniLinearBinding passes ResLAYOUT.layout_mini_linear to ViewDataBinding.inflateInternal in its parent-aware inflate method and in inflateWithComponent. It passes the same id to ViewDataBinding.bind in bindViewWithComponent. The class comments already note that the id must match this class, because the returned binding is typed to it. The dependency is only the source of the integer id. I want it to come from the app's generated R.layout, so the binding ties to the same resource table the layout XML is compiled into. That removes the indirection through com.res.provider.

The minimal fix is to import com.elrovio.beautyplus.R, drop the ResLAYOUT import, and write R.layout.layout_mini_linear at all three call sites. I could keep ResLAYOUT and alias it to R, but the other bindings are moving to R.layout the same way. TextTabLayoutBinding, ItemStudioCropSelectBinding, ItemShopDoodleBinding and CoverArTipsBinding all follow this pattern, so one convention is cleaner. Other files change too. Whether anything else still imports ResLAYOUT, and whether the holder can be removed afterward, still needs a look.

The edge case that matters is an id mismatch. If R.layout.layout_mini_linear didn't resolve to the layout this class was generated for, the cast in bindViewWithComponent would fail, or inflation would produce the wrong tree. A test should inflate through both inflate paths and check that the result is a LayoutMiniLinearBinding with its views bound. It should also confirm that bindViewWithComponent works on a root inflated from layout_mini_linear.